The works list item no longer compiles against the shared image-loading and rename-dialog APIs, which have moved to Kotlin-idiomatic forms. The item should load its cover thumbnail and handle renames exactly as before: placeholder while loading, new name passed to the caller, rename dialog closed after saving.

In WorksItem the cover is loaded through a free function, loadImage(binding.ivWorksIcon, model.coverUrl, R.drawable.ic_default_placeholder). The rename flow registers its callback through renameDialog.setOnSaveClickListener { newName -> ... }. Both helpers are probably being reshaped elsewhere. Image loading is likely becoming an extension on the ImageView, and WorksRenameDialog likely exposes its save callback as a settable function property named onSaveClickListener. The call sites here have to follow. I will call binding.ivWorksIcon.loadImage(coverUrl, placeholder) and assign a lambda to renameDialog.onSaveClickListener. I won't add local wrappers that keep the old shapes alive, because that would split the codebase across two styles.

Behaviour stays the same. The lambda still calls onRenameClickListener(model.id, newName) and then dismisses only the rename dialog. The placeholder drawable is unchanged. I still need to check that the property's type matches a (String) -> Unit lambda, and that other callers of the free loadImage have been migrated. A test should check that saving delivers the entered name with the right id and closes the dialog, and that the icon shows the placeholder when coverUrl is missing.